The custom tab views in the edit screen's tab strip are inflated with no view ids. That means a test harness, or any other code, cannot address a specific tab such as Trim or Music by id to click it. Each tab should carry a stable, distinct id so automation can tap tabs reliably.

Right now getTabView inflates edit_tab_item as a TextView, sets its text from TITLES[position], and returns it without an id. The tabs are therefore anonymous. Any driver that looks views up by id, like the Start harness's find, cannot target them. I'll add a TAB_IDS array in the same order as TITLES and call setId with the entry for the position. The ids (R.id.tab_trim and the others) probably need declaring in an ids resource file, so that still needs a look. Keeping the two arrays parallel is simplest. Both need seven entries, in matching order, or the lookup goes out of bounds or gives a tab the wrong id.

The label itself probably isn't clickable; the tab container around it is. So the harness's "click" action should walk up parents until it reaches a clickable view before calling performClick. A test should find each tab by its id, click it, and confirm the pager moves to the matching page.